The code that catches a RuntimeException and rethrows it with a location tag such as "np.au()" calls several differently named helpers depending on the class. Tile2, Base64, RangeMap and others use ExceptionReporter. DefinitionTable and WidgetScriptRunner use ExceptionWrapper, PlayerName uses Errors, and SpriteFrame uses ExceptionUtil. Readers can't tell whether these do the same thing, and adding new code means guessing which one to use. I want every catch-and-tag site, and the comments that describe it, to go through one shared wrapper. The tags and the behaviour should stay exactly as they are.

Every public method in Tile2 wraps its body in a try block, catches RuntimeException and rethrows the result of ExceptionReporter.wrap with a short tag naming the method, such as "np.ag()", "np.equals()" or "np.az()". The same pattern runs through the codebase, but the helper's name changes from class to class. DefinitionTable and WidgetScriptRunner call ExceptionWrapper, PlayerName calls Errors, SpriteFrame calls ExceptionUtil, and Tile2, Base64, HighlightDrawer, RangeMap, ItemLookup and QueueWorker call ExceptionReporter. The call shape is the same everywhere: an exception plus a tag string, with the result thrown. Four names for one job is the real problem. Someone reading a stack trace or writing a new method has to work out whether the helpers differ.

I am going to consolidate on a single name, ErrorWrapper, and move every call site to it. One alternative is to keep ExceptionReporter as the survivor because it already has the most callers. Another is to alias the other three to it. Aliasing keeps four names alive and doesn't help readers. Picking a neutral name and moving every caller in one pass leaves exactly one answer. Before I do this, I still need to check that the four old helpers really behave the same: that each takes a Throwable and a String and returns something throwable. If one of them adds context or formats the tag differently, a straight rename would quietly change the reports.

In Tile2 the edit is mechanical. Each catch block keeps its tag string untouched. That includes the two methods that both report "np.au()": the unset-tile branch and pack itself. I am not changing any tags here, because the tags are what reports get matched on, and that is out of scope. Tile2's javadoc on pack says that an unexpected check value throws an IllegalStateException, which ExceptionReporter then wraps. That comment needs to name the new wrapper, or it will point at a class that is going away. WidgetScriptRunner has a similar comment inside executeScriptCommand, just above its try block, that mentions ExceptionWrapper. Its catch builds the tag "nc.ar()" with a StringBuilder, and that construction stays as it is.

Further files outside the ones I am editing directly also call these helpers. After the sweep I need to search the whole project for ExceptionReporter, ExceptionWrapper, Errors.wrap and ExceptionUtil, so nothing still refers to a helper that may no longer exist. Whether the old classes can be deleted, or hold other members that callers still use, needs a look before I remove them. If ErrorWrapper turns out to be one of them renamed, its package and visibility must reach every caller, since Tile2, PlayerName and the others (all public classes except the package-private QueueWorker) call it statically.

A test should pin down that the tags and the exception type come through the consolidation unchanged. For Tile2, calling pack with a check other than 1719340139 on an unset tile should still produce an exception tagged "np.au()" that has the IllegalStateException as its cause. For hashCode, which calls pack with 1719340139, an unset tile should still return -1 without throwing. A similar check against PlayerName.compareTo or DefinitionTable.toString, forcing a RuntimeException inside, would confirm that sites which used Errors or ExceptionWrapper now produce the same wrapped form as the rest.